The card title's font weight is held in a local type, TextWeight, that doesn't match what ButtonText.render takes for its weight argument, and the alignment variable is declared as an interface type. The title should pass real Compose font weights: medium when dark, normal otherwise. Remembered values should round-trip as that same type.

Right now the lambda remembers the title weight keyed on `dark`. It picks TextWeight.MEDIUM or TextWeight.REGULAR, stores that with updateRememberedValue, and on later recompositions casts the cached value back to TextWeight. That value goes straight into ButtonText.render as the weight argument, which probably expects a Compose FontWeight. So the weight is the wrong type at the call. I'll switch the local to androidx.compose.ui.text.font.FontWeight and take the values from FontWeights.MEDIUM and FontWeights.normal. The odd casing of those two names is unclear to me, and I still need to confirm both members exist with exactly those names. I'll also declare the alignment as TextAlignValue instead of the TextAlignment interface, so the concrete type the call probably expects is passed as-is.

The remembered-value cast has to change along with the declaration. Otherwise a cached value from the first composition would fail the cast on recomposition. Other files need a look, such as ButtonText's signature and any remaining TextWeight users. A test should check that the dark and light titles render with medium and normal weight, and that toggling `dark` recomputes the weight while a stable `dark` reuses the cached one.